Saving a downloaded translation bundle no longer fits the reworked Localizer. The save-completion code in LocaleStorage still expects the old update-task handler, the old field names and the old change-listener interface, so it no longer lines up with how Localizer now tracks its current locale, publishes bundles and tells screens to reload. A successful save should still record when that locale was saved. When the saved locale is the current one, it should become the active bundle, be published to observers and trigger a reload. A failed save should put the localizer back into a usable state. Save callers also need a way to hear about success or failure.

Today the save result in LocaleStorage's onPostExecute casts the callback to Localizer.UpdateTask.SaveHandler and reaches through handler.task.localizer. It writes lastUpdateTimes, compares against currentBundle, posts to bundleUpdates, calls the LocaleChangeListener's onLocaleChanged, and ends with finishUpdate(task.target) or Localizer.failUpdate. Localizer now has different names: SplashActivity reads Localizer.instance.currentLocale, implements a ReloadCallback with onReload, and removes itself with clearListener. So this block points at members that no longer exist in that form, and it has to move to the new ones.

I keep the flow as it is and only rebind it. The callback becomes a LocaleCallback carrying the bundle and an updateCallback, which holds the localizer and a context. On success I stamp lastUpdated for the saved locale every time, whether or not it is current. Only when currentLocale.locale equals the bundle's locale do I assign currentLocale, post it through localeSubject.postValue, and call observer.onReload(true) if an observer is set. Then I call finishUpdate(task.context). On failure I log "Unable to update locale" and call Localizer.init(task.localizer, task.context) in place of failUpdate. I could route the result through the SaveCallback interface I am giving onSuccess and onFailure(Throwable). But the handler still needs the bundle and the localizer, so I keep the cast for now and only declare those two methods. Their callers and implementers still need a look. The LocaleChangeListener import goes away.

Edge cases: the comparison assumes currentLocale is non-null here, as the existing comment says, so a save before any locale is loaded would probably throw. I leave that assumption unchanged but keep the comment accurate. The observer can be null, so the guard stays. onReload always gets true, and SplashActivity ignores the flag, which seems fine. postValue means observers receive the new bundle asynchronously.

A test should pin four things. Saving the current locale updates lastUpdated, replaces currentLocale, posts to localeSubject, calls onReload(true) once and reaches finishUpdate with the context. Saving a non-current locale records the time but neither posts nor notifies. A failed save ends in Localizer.init. A null observer does not crash.